The account-settings test walks through the "me" tab pages but only checks that the right screen opens and shows a title. It would still pass if the QR-code page shows no image, if the privacy-policy page loads a link that does not serve the policy, or if "复制连接" copies nothing useful to the clipboard. These are the things a user actually sees or shares. The test should confirm that the QR page shows a picture, that the privacy page's web view loads a page containing the policy heading, and that the copied share link leads to the app-download page.

Today the test taps through the QR page (MdyEwmActivity), the privacy policy (AgreementActivity) and the share popup (SelectPicPopupWindow). For each it asserts the activity class and, for privacy, that "隐私政策" appears among the texts, and for share, that the toast reads " 复制内容已成功". None of this checks content. A blank image view, a broken URL in the web view, or a wrong clipboard string would all go unnoticed.

For the QR page I assert that the ImageView with id ewm_image has a drawable. For the privacy page I read the last URL that the shadow of the WebView (R.id.webview) loaded and fetch it the way a browser would. I then check that the body contains "<h1>隐私政策</h1>". Checking the URL string alone would only prove the app passes some address, not that the address serves the policy, so fetching it is the meaningful check. I put that in a small static helper, page(url), which opens the URL's stream and reads it as UTF-8. This assumes the test environment serves these pages. That probably holds, since the other tests already talk to a seeded backend, but it needs confirming.

For sharing, I take the text from the ClipboardManager of the share activity. The copied text may carry a leading message before the link, so I cut it from the first "http" before fetching. Then I expect "<h1>应用下载</h1>". One edge case: if the clipboard holds no "http", indexOf returns -1 and substring throws. That is acceptable, because the test fails either way. The new imports are assertNotNull, ClipboardManager, Context, WebView and ImageView.